The operator identifiers organizeId, appID and customerNum are hardcoded as placeholder strings in ShowCode2Activity and in several sibling activities. Deploying for a real operator means editing source in each place. These values should come from runtime configuration, with the current placeholders kept as fallbacks.

ShowCode2Activity holds organizeId, appID and customerNum as literal placeholders such as "YOUR_ORGANIZE_ID". Its comment says they go into every ApplyData, ReqCodeData and QRCodeData built here and must match what the server expects. The same three literals are repeated in PrepareToFace, DownLoadId2Copy2Activity and NFC2Activity (the last has only organizeId and appID). Because of this, the values can drift between screens and can't be set without a rebuild. I'm reading each one through com.brilavex.verprocess.Settings.get, using the keys "operator.organize_id", "operator.app_id" and "operator.customer_num". The existing literal stays as the default, so behaviour doesn't change when nothing is configured.

I'm keeping these as instance-field initializers rather than adding a shared holder class. That keeps the change small and matches how the fields already sit in each activity. The downside is that the value is read when the activity is constructed, so a config change probably only applies to newly created activities. appName and authMode stay hardcoded. A test should check that a configured key overrides the literal, and that a missing key falls back to the placeholder.